The observation detail screen's overflow menu has no end-to-end test coverage for sharing, deleting or editing an observation, although these run against the real backend. A regression could send the wrong link, delete the wrong row, or open the editor on another observation without anyone noticing. I want tests that pin down the current behaviour. A signed-out viewer gets a login prompt instead of the menu. Share sends the chosen observation's own link. Deleting asks for confirmation and removes only that observation. Modify opens the upload editor already filled with the chosen observation's note.

The detail screen sits behind a menu: tapping `action_more` opens a popup with share, delete and modify entries. The existing tests in `ObserveDetailTest` cover other paths, such as the dialog saying an observation can no longer be seen, followed by the activity finishing. They never go through these three menu actions. The helpers are already in the test base, so the work is writing scenarios against the test backend and checking both the intents and the stored rows: `signUpAndKeepSession`, `post`, `open`, `menu`, `nextStarted`, `nextScreen`, `waitFor` and `backend.rows`.

For sharing, the risk is a link that ignores which observation is open, or is built from stale state. I post two observations and loop over both, so a fixed or reused sequence number fails the test. For each one I check that the started intent is a chooser whose inner intent is `ACTION_SEND`, and that its text is the share link ending in that observation's sequence. Before that, I clear the token and user_seq preferences, open the first observation, and tap `action_more`. I expect a dialog and no popup menu at all, which records that guests get the login prompt instead of the menu.

Deletion needs the confirmation step pinned in both directions. I tap cancel (`tvDeleteMissionCancel`) and assert the row is still there. Then I tap confirm (`tvDeleteMissionOk`) and wait for `FragObserveDetail.detailListener` to fire, since the delete is asynchronous and the listener is the signal that the detail screen tells its caller. I set that static listener to a flag in the test. Once it fires, the activity should be finishing and the row with that `observation_seq` should be gone. The rows are compared through `String.valueOf`, because the backend may return the sequence as a different numeric type than the long the test holds. A second observation is posted first so that the following step also covers the case where only the targeted row disappears, not every row.

For modify, I open the surviving observation and trigger the menu entry. The next screen should be `ActUploadObserve` with an `observation_seq` extra equal to that observation's sequence as a string. Checking the intent alone would not prove the editor uses the extra. So I build `ActUploadObserve` from that intent through Robolectric and wait until `etObservationNote` holds the note stored for that observation. The text "호랑지빠귀 두 마리" is probably what the `post` helper writes for the name it is given. This needs a look before I rely on it.

The only other edit in the file is an import for `ActUploadObserve`. I am not changing production code here. If any assertion fails, that points to a real defect to fix separately rather than a reason to loosen the test.